On the investment screen, switching to another market tab (for example tapping Hong Kong stocks) still shows the lists from the tab that was shown first. Each tab should show only its own articles, or readers see the wrong market's content.

In buildPages the tabs are set up and the pager is refreshed, but the pager adapter's getItemPosition returns the default from super. That tells ViewPager existing pages never change position, so after a rebuild it keeps the old page views and the first market's lists stay on screen. destroyItem also removes pageViews.get(position). Once pageViews has been rebuilt for the new type, that entry is probably a new view, not the one attached, so the old view could stay in the container. I'll have getItemPosition return POSITION_NONE so every page is recreated on notifyDataSetChanged, and have destroyItem remove the object it is handed.

The selected type also has to reach TabPreferences. It only exposes getSelectedIndex, so I'm adding setSelectedIndex and calling it first in buildPages. That way setupTabs and whatever reads the preference see the new index. A Robolectric test should add two tabs with one article each, open the first, and click Hong_Kong_stock. Then it should assert that the Hong Kong article is visible and the first tab's article is gone.